The CRM customer-detail helper can only fetch a detail when given a customer id and a second parameter. Some screens need to query the same customer-detail service using just the signed-in session's token and company. Add a way to make that call.

Right now GetCrmCustomDetailBiz takes an OnListener with onSuccess and onFail, and its entry point is request(customerId, param2). I'm adding a second public method that builds a JSONObject holding only "key" (from getCurrentTokenInfo) and "company_id" (from getCompanyId) through DaoSharedPreferences. It posts that to HttpConstants.OA_CRM_GET_CUSTOMER_DETAIL with doOInPost, following the same pattern as the other Biz classes. The method's name matches the OnListener interface name, which makes its purpose unclear. Callers will have to use it under that name. The existing request method stays as it is. I'm also moving onFail above onSuccess in the interface. Java doesn't care about declaration order, so implementers are unaffected.

The new call carries no customer id. What the server returns for a company-only query still needs a look. The response still goes through the existing onResponse handling, which probably expects a CrmCutomerDetailBean. A test should check that the body holds exactly the key and company_id and targets the customer-detail constant.